The Masterpass registration dialog drives its child screens through fragment-transaction calls with short, unclear method names and a bare numeric argument, so it is hard to tell what pushing or popping a screen actually does. Pushing and popping should be written with the standard, readable transaction API, behaving exactly as today: same animations, same container, same back-stack entry.

Right now replaceChildFragment sets four animation resources through j, puts the fragment into container 2131364358 through f with a trailing 1, pushes a back-stack entry named after the fragment's tag through d, and finishes with n(true, true). The removal path sets the enter and exit animations with zeroed pop animations, takes the current child out through g, and finishes the same way. None of these names say what they do. Reading the arguments, f with op 1 is an add with a null tag, d is addToBackStack, and n is probably an ordinary commit. So I'm writing them as setCustomAnimations, add(container, fragment, null), addToBackStack and commit. I'm not switching to replace or a different commit variant, because that would change behaviour instead of just making it readable. The payment-info activity and the login dialog use the same calls, so I'm updating them the same way.

One thing I still need to check is that commit() really matches the old n(true, true) call, whether it ran now or was queued, and whether it allowed state loss. updateBackButton runs right after the removal is committed. If the commit is queued, the arrow could be read before the fragment is actually gone, so that ordering needs a look. A test should push two screens and check that each one gets its own back-stack entry in the container. Then it should pop once and check that the back arrow hides when only one screen is left.